On the wishlist, a recycled row can show the wrong picture. When a row that showed one item's image is reused for an item with no image, the old picture stays. A slow image load can also land after the row has moved on to another item and show that item with someone else's picture. Each row should show only its own item's image, or nothing.

Right now WishlistItemCell.setImage starts a doAsync that calls item.image() off the main thread. In uiThread it sets the bitmap only when the bitmap is non-null. It never clears the ImageView before loading. So a holder rebound to an item without an image keeps whatever drawable it had. A load started for an earlier bind can also finish after a later bind and overwrite the view. Both faults come from the cell not knowing which item it currently represents.

The fix is to remember the bound item in the cell and clear the drawable at the start of every bind. The uiThread block then applies the bitmap only if the item it loaded for is still the bound one, compared by identity (===) so that equal-looking items still count as separate binds. Cancelling the background task would also work, but doAsync does not give a simple cancel that stops the uiThread callback, so checking on arrival is simpler and covers every ordering. A test in WishlistTest saves an image for one item, waits for it to show, rebinds the holder to the imageless item and expects a null drawable. It then binds back and forth quickly, waits for the background work, and expects the view to still be empty.